The Koin definition bodies in our dependency factories cast the incoming scope and injection parameters to the project's own KoinScope and InstanceParams names. They should instead use the scope and parameter types that the Koin library itself passes to definitions. Otherwise every factory depends on those names being the same types Koin uses at runtime, and a mismatch only appears as a ClassCastException when a dependency is resolved. The factories should work directly with what Koin supplies, and they should agree with the other factories and lookups in the app that take a Koin scope.

AppServiceFactory2 is a Function2 whose invoke switches on a fixed variant. Most branches do the same three things. They cast p1 to KoinScope and p2 to InstanceParams, enter with(scope), and build an object from get(null, null, SomeClass::class) lookups. This covers the view models, NotesStore, the DataStore instances, the Retrofit/OkHttp setup and the rest. A few variants are different: 15 casts p1 to IndexedProvider and p2 to Int, and 21 and 22 cast both arguments to Links. Those are not scope-based definitions.

The problem is that Koin calls a definition body with its own org.koin.core.scope.Scope as the receiver and an org.koin.core.parameter.ParametersHolder as the parameters. The casts here name other types, so each definition is correct only if KoinScope and InstanceParams are the library's types. If they are not, the first resolution fails at the cast. The names also hide which Koin types are really involved. I want every scope-based branch to cast straight to Scope and ParametersHolder, and to import both from org.koin.core.

A tempting option is to hoist one pair of casts to the top of invoke, as DependencyFactory2 does. That does not fit here, because variants 15, 21 and 22 receive IndexedProvider, Int and Links and would throw if the scope cast ran first. So I keep the casts inside each branch, swap only their target types, and leave the non-scope variants untouched. A typealias would also work, but it would keep the indirection I am trying to remove.

In most branches params is cast but probably never read. The cast still runs, though, so a caller that passes something other than a ParametersHolder fails just as it would today. A Kotlin `as` to a non-null type throws on null. Some neighbouring comments say the second argument may be null, so I need to confirm that Koin always hands these bodies a holder. I also have to check that the get(null, null, KClass) calls inside with(scope) compile against Scope's own signature, since they now bind to the library's member rather than to whatever KoinScope exposed.

The same switch is needed elsewhere. DependencyFactory2, ServiceFactory, ProviderSelector, ViewModelInitializer (kinds 22 and 28, the rootScope casts) and ViewModelLambda2 (the getKoin() container and the BackIconProvider.getKoinScope results) all need it, and the doc comments in DependencyFactory3 and WorkerLambda must now say ParametersHolder. ProviderSelector still casts its second argument to InjectionParameters, so that needs a look. I also want to search for any remaining references to KoinScope or InstanceParams and decide whether those declarations can go.

A test should start a small Koin module that uses these definitions. It should resolve several variants (a view model, NotesStore, a DataStore and the Retrofit-backed service) through a real Scope with an empty ParametersHolder, and assert that each call returns the expected type without a ClassCastException. A second check should call variants 15, 21 and 22 directly with their own argument types and confirm that they behave as before.